Two things go wrong with peer comments. When someone ticks a praise tag, tries to send, gets the "请填写评价详情" prompt, unticks the tag, fills in the text and sends, the unticked tag still ends up in the saved comment. And on a person's profile, a comment's impression line can show tags that belong to other comments instead of only its own. Both make the published review say something the writer did not choose, so a comment should carry exactly the tags ticked at the moment it is sent, and each listed comment should show only its own tags.

In RecommendEditActivity the tag grid is fed by tagAdapter, and each row's commend_in_lv toggles a tag. Pressing done_tv with an empty input_et shows "请填写评价详情" and the activity stays open. My guess is that the failed attempt already collects the ticked tags into some field that outlives the attempt, so a later untick never clears them. Another possibility is that the toggle adds a tag but never removes it. I still need to check which of the two it is. Either way, the stored "tags" column of the comment row keeps a tag the user took back.

On ProfileEnterpriserDetailActivity, comment_lv lists comments newest first, with a footer row after them. Each row fills impress_comment_tv from the comment's tags. If one comment row shows another comment's tags, the text is probably built in a buffer or list that is shared across rows and never reset for each row. It can't be view recycling alone, because the same symptom should show up when a fresh view is asked for each row. So the fix belongs where the row text is built: start from empty for every comment. Doing it only at adapter creation would not help. On the editor side, the tag selection should be read from the current toggle state when the send actually goes through. The submit path should not reuse anything left over from an earlier rejected attempt, and the toggle must really remove a tag when it is unticked.

For the first test I log in as 13800000001, open the comment editor for order 1 and user 10002, and wait for both tags to load. I tick the first tag and send with no text, which should show the prompt toast. Then I untick the tag, type the text, send, and wait for the activity to finish. The saved comment's tags must not contain "融资". Pressing the same view twice proves that the untick itself counts, and the rejected send in between covers the leftover-state path.

For the second test I seed two comments for tomuid 10002. One carries only 融资 and the other only 法务, and their create_time values differ so the order is fixed. I then open the profile and wait for three adapter rows, meaning two comments plus the footer. The newest row's impress_comment_tv must read exactly "法务 " and the older row's exactly "融资 ". If tags leaked from one row into the next, the second row would read "法务 融资 " or something like it, so exact equality catches the leak.